The diagram importer is full of casts that do nothing: list elements are cast to the type the list already holds, and a LineStyle parameter is cast to LineStyle. The compiler flags these, and the same noise is being cleared from the other importers and exporters. The importer also writes the 96 DPI value out by hand in three places: text width, font height and the himetric-to-pixel conversion. These should all use the project's single DPI setting so they cannot drift apart. Imported diagrams must come out exactly as they do now.

Much of the edge-routing code in DiagramImport pulls bendpoints out of blist with explicit (RelativeBendpoint) casts. It does this in the three-point "S" case, the four-point comb, the five-point self-loop, and the general five-or-more case. The casts are redundant, so blist must already be typed to hold RelativeBendpoint. They only add warnings and clutter. importLineStyle is the same: it casts its LineStyle parameter to LineStyle before calling getLineColor and getLineWidth. None of these casts can fail or change which overload is picked, so dropping them leaves behaviour unchanged.

The more meaningful problem is the scattered 96. getTextWidth passes (int)96 to MIRGraphicsLib.getTextWidth. getFontHeightPixel passes (int)96 to getFontHeightPixel. The himetric conversion multiplies by the literal 96.0f. All three encode the same assumption: text and geometry are measured at 96 DPI so pixels line up. If that value lives in three literals, nothing ties them together. I want all three to read Common.DPI so the importer shares one source of truth. I still need to confirm that Common.DPI holds 96 and is an int. An int is what both MIRGraphicsLib calls need with no cast.

I considered adding a private constant inside DiagramImport instead. That would tidy this one file but would not join it to anything else in the project that works in pixels. Common is already the shared helper class these importers use, so a DPI value there is the natural anchor. I'm also leaving the comments that mention 96 DPI as they are. They explain why the value is what it is, and that stays true.

The himetric conversion is the one place where the type of the constant matters. Right now the whole expression stays in float: value times 1/100, divided by 25.4, times 96.0f, then truncated to int. The comment's example, 1000 giving 37.79 and truncating to 37, depends on that arithmetic. If Common.DPI is an int, Java widens it to float in the multiply, and the result is the same bit for bit. If it were a double, the expression would move to double precision. Values right at an integer boundary could then truncate differently. So checking its declared type is a real precondition, not a formality.

Other importers are getting the same cleanup: PhysicalModelImport, LogicalModelImport, DimensionalModelImport, the Hive loader, LogicalModelExport, and Common itself all drop redundant casts. Nothing in DiagramImport depends on them, so I don't need any coordinated edit beyond the DPI constant being available from Common. I'll still recompile the module to make sure no removed cast was hiding a raw-typed list. With a raw list, get would return Object and the build would break at once, so a clean compile settles it.

For testing, this has to be a no-op, so the checks should pin existing outputs. The himetric conversion should still map 1000 to 37, 2540 to 96, and 0 to 0. Negative inputs should still truncate toward zero as they do today. getTextWidth and getFontHeightPixel should return the same pixel values for a sample projection, in both bold and regular. Edge import for three-, four- and five-bendpoint connectors should produce the same vertex lists as before. That includes the self-loop case where source equals target, and lines should keep the same colour and width.